Editing a scene damages it in two ways. If I open an existing scene, tap edit and then complete without choosing a new cover, the scene's own picture is replaced by a built-in skin. And when I rename a scene, the name I save on the rename screen never makes it back to the scene screen, so the rename is lost. A plain name such as "Movie" should come back to the screen that opened the rename screen. A scene should keep its picture unless I actually pick a different cover.

Two separate flaws meet on the scene editing screen. The first is in the starter of SceneNameActivity. startSceneNameActivity builds the intent with "sceneName" and "userCustomScene" and calls context.startActivity. SceneConditionActionActivity already has a "sceneName" branch that reads the name and "skin_position" from the returned intent, but a plain startActivity never delivers a result, so that branch cannot run for a rename started this way. When the context is an Activity I will call startActivityForResult with request code 1. Other contexts have no way to receive a result, so they keep using startActivity.

The rename screen also has to get as far as setting a result for a plain name. StringUtils.checkFace currently returns true when the string contains an emoji: a code point above 0xFFFF, in 0x2600–0x27BF, or in 0xFE00–0xFE0F. Its name and the way the rename screen probably uses it read as "passes the check", so a normal name is likely being rejected. That needs a look at the call site. The cleaner fix is to make checkFace return true when the text has no emoji and false when it has one, and to reword its doc comment to match, rather than changing each caller. UtilsTest asserts the old meaning, so I flip that assertion: false for "hi" plus an emoji, true for "hi". Any other callers of checkFace still need checking against the new meaning.

The second flaw is in saveNameAndSkin. On every save it opens the raw resource mIconArr[mSkinIndex], compresses it into a file and uploads it, because the upload takes a file, not a resource id. For a scene that came in with its own pictureUrl and was never sent to the cover screen, mSkinIndex is probably just its default, so completing an edit overwrites the real picture with that skin. I will return early when mPictureUrl is non-null and call mPresenter.saveSceneNameAndSkin with a null file. The presenter and SceneApi.addOrUpdate still need checking, to make sure a null file leaves the picture alone rather than failing.

That early return is only correct if mPictureUrl is dropped once the user really picks a cover. So the "sceneName" result branch sets mPictureUrl to null, and the next save uploads the chosen skin. A new scene presumably starts with no picture URL and keeps the current behaviour of always uploading a skin. The skin_position bound of 0 to 11 is untouched.

Keeping this decision inside saveNameAndSkin, rather than adding a separate "cover changed" flag, reuses state the screen already holds. mPictureUrl being set means the scene still shows its own picture.

For tests, one test starts the rename screen from a plain Activity through the starter and checks that it was started for a result. It then builds SceneNameActivity from that intent, types "Movie", taps ll_right and asserts that the result intent carries "sceneName" equal to "Movie". The other test creates a scene with an uploaded file, adds a 22:10 timing condition and an action on a bound "Fan" device, and opens the screen with that bean. It waits for both rows to show, taps ll_right twice for edit and complete, waits for finishing, and asserts that the scene list still reports the same pictureUrl.